The spawn block class still imports every Minecraft, Forge and mod class one by one. The menus, the Leila entity and the new mod test class now import whole packages. I want this file brought in line with them so the sources read the same way. The block must compile and behave exactly as it does now: same use handling and same waypoint screen opening.

Right now MaidoCaffeSpawnBlockBlock pulls in fifteen single-class imports. They cover the block entity and the waypoint procedure from the mod, and BlockPos, ServerPlayer, InteractionHand/InteractionResult, Player, Level, Block, EntityBlock, BlockBehaviour, BlockState, Material, BlockHitResult and NetworkHooks from Minecraft and Forge. Nothing is wrong with how the block works. The problem is that this file is the odd one out now that MaidoCaffeModMenus, MaidoLeilaEntity and the test class import by package. I'll replace each single-class import with one import of its package, one for each of the twelve packages involved. I'm not switching to fully qualified names in the class body, because that would touch the logic lines for no gain.

The real risk with package imports is ambiguity. If two of the imported packages both declare a simple name that the class uses, the file stops compiling. I need to check names like Block, Level, Material and Player against everything in the other imported packages, including the mod's own block.entity and procedures packages. The body must not change, so the block's existing behaviour should stay as it is. The test's use helper already exercises it: it places the block and calls its use method with a player and the main hand. That check should keep passing once the file compiles.